The custom-habit eligibility callable no longer matches the current shape of HabitLimitChecker. It still reaches for the old collaborator fields and old remote-config method names, so the project cannot build against the reshaped classes. The callable should keep deciding, off the UI thread, whether the user may create another custom habit, reading the same config key and counting non-deleted custom habits against the limit, but through the checker's current members.

RitualEligibilityCallable takes presenter.ritualSpheres, asserts it is on a background thread, and reads "config_sphere_custom_habits_limit" from the checker's remote config, checking whether the key exists and reading it as an int with a default of 0. It then allows creation outright when either of two status checks passes. In the other case, a missing key also allows creation. With the key present, it counts habits where isDeleted is false and isCustom is true through the UserRepository and compares that count strictly against the limit. Every one of those collaborator reads goes through fields and methods that no longer line up with HabitLimitChecker and RemoteConfigStore. The checker now exposes configStore, subscription, userState and habitRepository. The store offers hasKey and getIntegerOrDefault. Other classes are being reshaped alongside it, for example constructor parameters moving from Provider to Supplier2, so this looks like a wider API alignment.

I am updating the references in place and not restructuring the decision. The background assertion, the key string, the default of 0, the criterion and the strict comparison all stay as they are. The status checks need the most care. I map them onto subscription.isPremium(), userState.isLoggedIn() and userState.isPremium(). Whether those carry the same meaning as the old premium, subscribed and eligible checks still needs a look, and the inline comments may need updating to match. A test should cover each branch: the two allow-outright conditions, the eligible case with no key, and a configured limit where the custom-habit count sits just below it and exactly at it.